The playback fragment is harder to read than it needs to be. Some local variable names say the wrong thing. In the network-state handler, a flag called "isVideoDownloaded" actually decides whether the action buttons are shown. Other locals use cryptic abbreviations such as sc, bit, cb, dcb and sb. There are also bare magic numbers for an API level and a colour, and a cast that does nothing. I want these spots to read plainly, so the next person who touches the file understands it correctly. Behaviour must stay exactly the same.

The network-state handler in this fragment calls setActionButtonsVisible in both branches. When the state is OFFLINE, it passes a hard false. Otherwise it passes true only if there is a current video and its playback URL is a network URL. In both branches the local carrying that value is called isVideoDownloaded. That name is close to backwards: a network URL suggests the video is streamed, not downloaded, and the value's only job is to say whether the buttons show. Someone reading this could easily "fix" the condition to match the name. So I'll name it after what it controls, showButtons, and leave the logic alone.

setActionButtonsVisible has a similar problem on a smaller scale. It computes four visibilities from profile flags through themeSubject: playlist, favorites, downloads and share. The results and lambda parameters are called bitVisibility, cbVisibility, dcbVisibility, bit, cb, dcb and sb. Those abbreviations mostly echo widget types and tell you nothing about the profile flag involved. I'll rename the results to playlistVisibility, favoriteVisibility and downloadVisibility, and call every lambda parameter enabled, since each one is the profile flag saying whether the feature is on. The expressions stay as they are. Each still yields VISIBLE only when visible is true and the flag is set, and falls back to GONE, or to false for share, when the optional is empty. Share keeps its extra condition: a non-null asset that isValidVOD. In the title setup, sc becomes titleSpec, the ColorSpec from getTitleSpec whose textSize feeds the sizing call. That call has an unclear name, g.i.o.l_2.l, and I'm leaving it untouched because I can't describe what it does with any confidence.

Next come the magic numbers. The PixelCopy branch checks SDK_INT >= 26. Build.VERSION_CODES.O is exactly 26, so the constant reads better and the comparison is unchanged. The icon-colour fallback passes -1 to j(). As an ARGB int, -1 is 0xFFFFFFFF, opaque white, which is what Color.WHITE holds, so the default colour is unchanged. I need to check that android.graphics.Color is imported. Since the rest of the file isn't changing, if the import is missing this isn't a one-hunk edit and I'll have to add it. I'm also leaving the comment about this local shadowing the iconColor field as it is. It describes real behaviour, and changing it would go beyond cleanup.

In the video-container sizing, height is assigned through an (int) cast. For the value to be assigned without the cast, height must already be an int, so the cast is redundant and I'll drop it. If the compiler complains, that would mean height is some other type, and I'd put the cast back instead of changing the type. The width calculation right below divides by a float cast of the player height, and it stays as it is. The zero-height case in its comment still produces width zero.

Edge cases are only about keeping behaviour identical. The offline branch must still pass false. The null current video must still hide the buttons. Every orElse-style default, whether GONE or false, must stay where it is. The lambdas capture visible from the method parameter. Renaming their own parameters to enabled doesn't collide with anything, because each lambda has its own scope.

For tests, nothing new is needed beyond making sure existing behaviour holds. If there's coverage around setActionButtonsVisible, it should pin down the truth table: visible true or false, crossed with each profile flag set, unset or absent, plus the share case with a null asset and with a non-VOD asset. A check that the icon tint default is still opaque white when no assets text colour is configured would also lock in the constant swap.